Collecting or un-collecting an idea from the SyviRex page posts its notification on a different event channel and with a different event type than the idea list cells use. Other screens may therefore miss the change. All collect toggles should notify subscribers through the same bus and event type.

Today CollectToggleListener checks login, builds an IdeaCollectReq from page.isCollected(), and fires collectIdea without waiting for a callback. It then posts an IdeaCollectEvent through EventCenter.getDefault(). The comment says the post happens right after the request starts, whatever the result. The list cell's CollectClickHandler posts its own, separate event type through a different bus object. Subscribers registered on one bus or for one type probably never see toggles coming from the other source.

I am moving every poster onto the greenrobot EventBus. Here that means posting a shared CollectChangeEvent from lib.kit.app.event instead of IdeaCollectEvent. The like listener gets the same treatment with LikeChangeEvent. I am keeping the fire-and-forget timing as it is, so the post still happens even if the request later fails. Subscribers that still listen for IdeaCollectEvent or the cell's old event type need a look and need to move to CollectChangeEvent. A test should check that a logged-in toggle posts exactly one CollectChangeEvent on EventBus.getDefault(), and that nothing is posted when requireLogin returns true.